The main screen's activity is confusing to maintain. The two balance text fields are bound to each other's view IDs: the field named `txtPoint` holds the `txtPoint1` view and vice versa. Any code that updates one balance label by name touches the other. Local variables are named after a password screen that has nothing to do with them, and there is dead code: an unused lookup, a call whose result is thrown away, and a needless `toString()`. I want each field bound to the view with its own ID, honest names, and the dead bits gone, with no other behaviour change.

Today the view binding in `onCreate` is crossed. `txtPoint` is assigned `findViewById(R.id.txtPoint1)` and `txtPoint1` is assigned `findViewById(R.id.txtPoint)`. In `onResume` both fields get the same text from `Application.preferences.getNetBalance()`, so that path shows no visible fault. Anything that writes to only one of them would write to the other label than the name implies. That probably includes the `PointUpdate` callback this activity implements, which I still need to check. The fix is to bind each field to the ID of the same name. I am not renaming the fields or the layout IDs, since other code and the layout probably refer to them.

The rest is naming and dead code. In the credit-history setup and in `showTask`, the new fragment is stored in a local called `changePasswordFragment` even though it is a `CreaditHistoyFragment` or a `TaskBanner`. In `onActivityResult` the `TaskBanner` found by tag is called `demoFragment`. I will name each local after its type: `creaditHistoyFragment` and `taskBanner`. Only locals change. The tags passed to `replaceFragment` stay `X.class.getSimpleName()`, which matters because `updateAppbar` maps the shown fragment back to its tab by comparing the tag against those simple names. The "TaskBanner" literal used in `onActivityResult` stays as it is; the comment there already ties it to the tag set in `showTask`.

Three small removals. `onResume` calls `Application.preferences.getNetBalance()` once on its own and discards the result before calling it again for each label. Dropping the bare call assumes the getter has no side effect worth keeping. It reads like a plain accessor, but I will glance at the preferences class to confirm. In `replaceFragment`, `currentFragment` is fetched with `fm.findFragmentById(R.id.content)` and never used, so it goes. In `updateAppbar`, `f.getTag().toString()` calls `toString()` on something that is already a `String`. Removing it changes nothing, except that a null tag now fails one line later, at the `equals` call, instead of at `toString()`.

In `showShare` I will use the imported `Intent` for `ACTION_SEND` and `EXTRA_TEXT` instead of the fully qualified `android.content.Intent`. The constants are identical. The shared text is still `TaskBanner.SendMessageFriedn` followed directly by the app update link with no separator, as the comment there states. I will wrap the long `putExtra` call across two lines; that is formatting only.

I considered going further: swapping the layout IDs instead of the field bindings, or merging the two labels into one helper since they always receive the same value. Swapping IDs would touch the layout file for no gain. A helper would hide the fact that there are two distinct views that other code may address separately. Binding each field to its matching ID is the smallest change that makes names and views agree.

For verification, a UI test that launches the activity should check that the view with ID `txtPoint` is the one held in `txtPoint`, and likewise for `txtPoint1`. If the `PointUpdate` callback writes to just one field, the test should trigger it and assert that the label with the matching ID changes. After `onResume`, both labels should show the net balance. Tab switching should still highlight the right tab, which confirms `updateAppbar` still matches tags. The share chooser should still carry the same text.